Callers that need the backup root path of a storage device, or need to know whether that storage can be used, have to go through lower-level volume helpers whose names don't say what they are for. Backup code should have plainly named entry points for these questions. The backup-data suffix should also come from the shared file-helper utility rather than its current home.

StorageVolumeUtil already has getStorageVolumePath(context, deviceType) and isVolumeAvailable(context, deviceType). According to the comments next to them, the availability check is true only when the slot for that type holds a non-empty path, and it does not check whether the volume is mounted or writable. Backup callers think in terms of "the backup root" and "is storage available", so I'm adding thin public wrappers, getBackupRootPath and isStorageAvailable, that delegate directly to those methods. I'm not renaming the originals because other call sites probably depend on them, and delegation keeps the behaviour identical. The same wrapper pattern is going into CommonUtil and SdCardFileUtils. Separately, the suffix-appending method switches from BackupDataDir.BACKUP_DATA_SUFFIX to FileHelper2.BACKUP_DATA_SUFFIX, with the import swapped to match. I still need to confirm that FileHelper2 defines that constant with the same value.

A test should check that each wrapper returns exactly what its delegate returns for every device type. That includes a type with an empty path, where isStorageAvailable must stay false, and a mounted-state case, so it's clear that isStorageAvailable does not add a mount check. It should also check that the suffixed path string is unchanged after the constant source moves.